The shared activity base class in com.alipay.sdk.m.activity has an unreadable name, rqwvsaasi7, and its hook methods are unreadable too. Every screen that extends it is hard to read and maintain. The base and its hooks should carry descriptive names, with all subclasses following.

Today hooq7 and many other activities extend rqwvsaasi7. They override hooks whose names are single odd characters like ඨ, ύ, ᓟ and ゐ. From the overrides, the first returns the layout resource, the second builds the content from a Bundle, the third returns a theme color, and the fourth is a boolean, probably about top padding. Renaming the class to BaseActivity, with hooks getLayoutResId, onCreateContent, getMainThemeColor and shouldApplyTopPadding, makes intent obvious. Adding an alias subclass would be the other route, but it would leave two names in use.

This is a rename only, so behavior must not change. For hooq7 I only swap the import and the extends clause. I still need to check whether hooq7 overrides any of the hooks, and if so rename those too. Every subclass and the base class itself must be updated together, or the build breaks. Because the overrides use @Override, compiling the project is the main test, since any missed hook name becomes an error. A quick launch of a few screens then confirms the layouts and theme colors are unchanged.